When a crosstab row group is renamed, its total cells take the new group name (for example "area / Detail"), but their views are never told. Tree and outline labels stay stale until something else refreshes them. Views listening on those cells should hear about the rename so that the names they show stay correct.

A crosstab cell's name is derived from the names of its total groups, so getName2 already returns the new value once the group is renamed. The trouble is notification. When a group changes, StaleElementVisitor walks the design and, for nodes with type code 42 (the cell nodes), calls resetSizes and stops descending. Nothing there fires a property change for the name. Listeners on the cell, such as tree labels, therefore keep the old text. The visitor already visits exactly the cells a group change can affect, so I will have it also call fireNameChanged on the cell. That is simpler than making each group track and notify its dependent cells by hand.

The test loads sales.jrxml and takes the eighth child of the crosstab, which should be a total cell of the first row group. It attaches a listener, renames that group to "area", and then asserts both that getName2 is "area / Detail" and that a "name" event reached the listener. The name assertion alone would pass today, so the event assertion is the one that pins the fix.